The image preview pager adapter is called PreviewPagerAdapter2. That name says nothing about what it does and suggests a leftover copy of something else. It should get a name that describes its purpose, image preview paging, so readers of ImagePageFragment and the adapter package can tell what it is.

ImagePageFragment keeps a PreviewPagerAdapter2 field. It builds the adapter from activity.getAllMedia() and sets it on uvpImgpage before it moves to the saved position. The adapter itself is a plain PagerAdapter over a List<LocalMedia>, where each page is the inflated LinearLayout. The "2" suffix is the whole problem. It carries no meaning, and a reader has to go look for some first version that may not exist. I'm renaming the class to ImagePreviewPagerAdapter, which says what it is, rather than adding a wrapper or an alias, so there is only one name to keep track of.

The class, its constructor, and its file move together in the adapter package. In this fragment I only need to update the import, the field type and the constructor call, and the behaviour stays exactly the same. Other files that reference PreviewPagerAdapter2, such as other fragments, activities or layouts, still need a project-wide search. A compile is enough to check the result. No new test is needed beyond confirming the preview pager still shows the right page at the right position.